The image loader options are spelled differently from caller to caller: some turn caching off with a "use cache" flag, others with a "skip cache" flag. The message device list's cover images should load through one consistent image options API, with caching still fully off, so every bind reloads the file from its path.

Today the adapter builds an ImageLoadOptions for each cover and calls setUseCache(false) and setPlaceholderEnabled(false). The GIF branch also calls setDecodeAsGif(true). It then calls loadImage with IPCApplication.INSTANCE, the path, and holder.coverImage. The comment says caching is off so each bind reloads from the path. The shared options class now lives in lib.foundation.image.loader. It keeps separate memory-cache and disk-cache flags and has one setter, setCacheEnabled, that sets both. setUseCache does not exist there, so these calls have to move to the new API.

I use setCacheEnabled(false) and not the separate memory and disk setters. It turns both caches off in one call, which fits the comment's intent and reads the same as the other callers being migrated. I still need to check whether the old setUseCache really covered both caches. The placeholder and GIF setters keep their names on the new class. This file's imports probably also need to point at the new package, which I'll confirm. A test should bind the same path twice after the file is rewritten and expect the new image both times. It should also check that the options report both caches disabled, the placeholder off, and GIF decoding on only in the GIF branch.